In the app's conversion-data handling, the local variable that holds the "is_first_launch" value uses snake_case, unlike Java naming conventions and the rest of the code. It should be renamed to camelCase so style checks and readers see a consistent codebase, with no change in behaviour.

In the non-organic branch of the conversion handler, the value for the key "is_first_launch" is read from conversionData into a local named is_first_launch. The code then passes it to Objects.requireNonNull and compares its toString() with "true" to log either "Conversion: First Launch" or "Conversion: Not First Launch". The only problem is the name: Java locals are usually camelCase, and a snake_case local stands out and probably trips lint or style checks.

I'll rename the local to isFirstLaunch and update its two uses, the null check and the string comparison. The map key "is_first_launch" must stay exactly as it is, because it is the key in the conversion data, not a Java identifier. The comment that mentions is_first_launch refers to that key, so it can stay too. The rename touches only this one method scope and nothing outside it. Because behaviour does not change, the existing logging paths are enough to confirm it, and no new test is needed.